Several fields on the game menu and shop screens have names that say nothing about what they hold. The item-use state is called `jiedou`, the shop's item kind is called `mode`, and the shop category is called `selected`. Tests that read these fields are hard to follow, and the names invite mistakes, since `selected` sounds like a cursor position. I want these fields and their neighbours to have names that match their documented meaning. Every test that reads them should be updated so it still checks the same behaviour: the heal-fill sequence and the item kind and category shown for each menu row and shop.

The menu screen keeps a byte whose comment reads "item use state: 0 idle, 1 hp filling up, 2 item just used", but the field is named `jiedou`. The shop screen documents `mode` as the kind of item shown (0 consumables, 1 materials, 2 shop equipment, 4 lists[4]) and `selected` as the shop category (道具, 防具, 饰品, 材料). Since the comments already say what each value means, I'm renaming the fields to `itemUseState`, `itemKind` and `shopCategory` rather than adding more comments to explain them. In the same spirit, the skill-tree statics `miulti`, `renderMode`, `_upgradeReq`, `_maxLevel`, `_prereqIds` and `_prereqLevels`, the `_progress` hp array, the `itemType` byte and the `shopModes` table all get names that follow their comments.

This is a pure rename, so behaviour must not move. The assignment at state 39 still maps the category to a kind through the same {0, 2, 2, 1} table, and drawing still indexes `lists` by kind and `shopPrices` by category. The public fields are the ones tests read directly, so each test that reads them has to change too. In this test class that means `waitFillDone`, the two heal tests that wait for the state to reach 1, the equipment-row loop, and the shop entry from the menu. `ShopScreenTest` needs the same change for its `mode` and `selected` reads. The local array `modes` in the equipment-row test becomes `itemKinds` so it matches. Other callers of these public fields, such as the canvas or the script code that sets the shop category, probably exist and still need a search, because a missed reference will not compile.

The tests themselves already pin down the behaviour, so I keep their numbers exactly. Before hp is credited, the item-use state rises to 1 and hp is still 20. After the fill, the state returns to 0 and hp reads 120, or 220 in the other test. The equipment rows expect kinds 0, 4, 4, 1, with lists[4] holding item 5 or 23 where a row lists one. The armour shop reached from the menu has category 1 and kind 2, and the portable 道具 shops start at category 0 and kind 0. If these still pass with the new names, the rename has changed nothing.

I'm not changing the values, the timeouts or the comment text. The only wording that could mislead is the `waitFillDone` comment that mentions "jiedou 1", and it should say item-use state instead.